Several comments in ArenaUltimate still call the empty-list default "EmptyList.d", but the code they describe uses EmptyList.INSTANCE. Readers trying to match the loot defaulting and skip logic against the comments get confused. The comments should name the same value the code uses.

In ArenaUltimate, the seen-mask constructor assigns EmptyList.INSTANCE to loot when bit 131072 is clear. serialize skips element 17 unless shouldEncodeElementDefault says otherwise or loot differs from EmptyList.INSTANCE. That round trip is correct. Only the two comments describing it are off, because they call the value "EmptyList.d", which appears nowhere in these lines. I will rename it in the comments so they match the identifier the code actually compares against. Behaviour does not change.

The same wrong wording appears elsewhere, so I am fixing it in the same pass. GuildDetailUiState, PetArenaData, PeriodPagerContent, ArenaZone, HouseUiState, SkillCardLambda and PetArenaBanked carry the same short name, or similar short names for EmptySet, Intrinsics, Composer and decoder calls. It is probably worth grepping for any stray ones that remain. Because only comments change, no test pins anything new. The existing round-trip expectation still holds: loot that is left out decodes back to an equal empty list.